The popup windows and their hosts identify each other with bare numbers such as 1001 and 4005, repeated at every call site. Typing the wrong code compiles and quietly drops the callback. Host and type codes should have one shared, named definition.

Right now the hour popup's OK and Delete handlers check whether m_fragment_type equals the literal 1001, and only then cast m_fragment to Fragment_Main and call showHour. Fragment_Main passes that same 1001 when it builds the popup. The text, money and time popups repeat the pattern with 4005 for Popup_Make_PartTime. The calendar uses 4006 for Popup_List. Fragment_Main also passes 6001 for the money-per-hour mode. Nothing ties a sender's number to a receiver's check, so a mismatch silently skips the callback.

I'll reference names in the Constants class, such as FRAGMENT_MAIN, MAKE_PARTTIME, LIST and TYPE_NUMBER_MONEY_PER_HOUR, in both the constructors and the comparisons. I'm keeping the int codes rather than moving to an interface callback. That keeps the change mechanical, and behaviour only stays the same if each constant keeps the value it replaces. A test should check that OK and Delete on a popup built with FRAGMENT_MAIN still reach showHour, with 0,0 on Delete.